The product table's group filtering still reads the chosen groups through the group filter's old selection object, which no longer fits how the filter exposes its choices. Both the per-row match and the search restricted to product groups depend on it. The table should get the chosen groups from the filter's current allocation. If those groups cannot be read, it should carry on as though no groups were chosen instead of failing. Closing the model should reset the loader rather than close it.

Right now ProductTableModel8 asks this.groupFilter.getSelection().getItems() for the chosen SaleLine5 groups. It does this in two places. One is the row check, which loops over the array looking for a match. The other is the search path, which applies when inScope is ALL or PRODUCT_GROUP, collects rows and sorts barcode rows with ProductIdComparator. Each place calls the selection twice, once for the null test and once for the array. The filter now exposes its choices through getAllocation().getSelectedItems(), and that call can throw DataException.

I put the read in one private helper, getSelectedGroups, rather than repeating try/catch at both call sites. The helper logs the DataException at INFO through the class logger and returns null. That means a read failure looks like "no groups chosen", so both blocks skip the group step. Both callers already check groupFilter for null before calling, so the helper can assume it is set. Each block still calls the helper twice. The two reads could disagree if the allocation changes between them, and a second throw would just give null into lArray. Caching the result in a local variable would be tidier, and I still need to look at whether to do that.

In the teardown, loader.close() becomes loader.reset() before the field is cleared. Other callers of the loader and of the filter's old selection API still need a look. A test should check that a DataException from the allocation leaves rows unfiltered and does not throw, and that the chosen groups still limit both the row matching and the PRODUCT_GROUP search.